The find-device screen no longer compiles against the updated device SDK and view layer. The session, the device source and the view expose different calls now. The screen must still do three things: load the device, send the find-my-device command with its completion callback, and show the last known location address. This is part of the wider SDK migration.

Today onViewCreated subscribes to deviceObservable() with onDeviceLoaded and onLoadFailed. The command path calls execute(action, callback) on the connection's session. showLocationAddress writes into getLastKnownLocationText(). After the SDK move, none of these calls match what the types provide. The device source now offers ifPresentOrElse. The session exposes a dedicated requestFindMyDevice call. The view's getter is getLastKnownLocation. Elsewhere in the migration, deactivate becomes finish, the feature lookup goes away and the asset lookup goes through the stored charger device instead of the session, so I am making the matching renames here rather than adding adapter shims. Keeping the old names through wrappers would only hide the migration.

With ifPresentOrElse, onLoadFailed may have to fit a no-argument else branch. I need to check its signature. The comment above that call talks about the device arriving asynchronously, and it probably needs a look once the lookup is no longer a subscription. The guard for a null connection or null session stays in place. Tests should pin down that a present device reaches onDeviceLoaded and an absent one reaches onLoadFailed. They should also check that the find action goes through requestFindMyDevice with the created callback, that nothing is sent without a session, and that the address lands in the last-known-location view.